The upcoming meetings list on the home screen shows only a clock time for each meeting, so a meeting tomorrow or later looks the same as one later today. Each row should show when the meeting starts relative to now, including the day when that matters.

Right now `UpcomingMeetingAdapter.onBindViewHolder` fills `holder.time` with `DateTimeUtils.formatTimeOnly`, which drops the date entirely. The list holds scheduled meetings that can be days out, so a bare time misleads. `DateTimeUtils` already has `formatRelativeDateWithTimeFuture`, which suits future start times, so I switch the binding to that. I won't build a custom date-plus-time string in the adapter: that would duplicate formatting logic and ignore locale conventions the utility probably already handles. The topic and meeting number bindings stay as they are.

The home jobs test in `HomeJobsTest` already opens the meetings fragment and clicks the row for the scheduled meeting. Before the click, I add a check that the row's `txtTime` text matches `DateTimeUtils.formatTimeShort(activity, meeting.getStartTime())`. The test meeting is probably scheduled for today. For that case I expect the relative formatter to reduce to the short time, but I still need to confirm this against `formatRelativeDateWithTimeFuture`. Meetings on later days, and those near midnight, would need their own case if I want the date part covered.